When a smart socket goes offline while its last reported switch state was on, the screen can keep showing it as on after a refresh. An offline socket should always look off on every poll, and tapping it should still only say the device is offline.

In SmartChaZuoActivity, onRefresh fetches the switch state and calls inOnline() right away, so the two requests run independently and their callbacks can arrive in either order. If the online answer comes back first saying the socket is offline, a later switch-state answer can set the icon back to on. I'll start inOnline() from the switch-state request's onFinished instead. The online check then runs after the state answer is handled and has the last word, including when the state request fails. This keeps a single refresh path rather than adding a special guard inside the switch-state handler.

The existing test only waited one poll after the socket dropped off. It never fed an "on" device_info report beforehand, so it missed the race. I'll report switch_state [1] and then online 0, wait for state.isOnline() to turn false, and check that the image alpha stays below 0.5 across three consecutive 10-second polls. The tap must still toast "设备离线".